The comment model still calls the repository manager and its own teardown hook through unclear one-letter names. Other models use descriptive framework method names. Its publish-comment parameters need names matching what the comment service expects, so the model reads and compiles consistently with the rest.

Right now `CommentModel` fetches `CommonService` with `mRepositoryManager.a(...)` and overrides `a()` for teardown, calling `super.a()` before clearing `gson` and `application`. The names say nothing about what they do. The same nine strings go straight through to `commitComment` in order. `AccountModel` already calls `obtainRetrofitService`, and the sibling models (`PasswordModel`, `UserModel`, `GameModel`) are moving to `obtainRetrofitService` and `onDestroy` as well. So I'll switch this model to those names too, keeping the same order: super first, then the fields.

For `publishComment` I'll rename the nine parameters so they probably match what `commitComment` declares. I'll keep the pass-through order and keep every value a string. That signature is part of `GameCommentContract`, so the interface and the presenter calling it still need a look to make sure they agree on count and order. The existing comment mentions rate and anonymous, which no longer fit the new names, so I should recheck it. A test should check that each argument reaches `commitComment` in the same position, and that `onDestroy` nulls both fields.